The click dispatcher that routes taps for the contest-code entry, match stats, player info pager, join flow, ticket filter, image picker, crop screen, withdraw and KYC screens no longer builds against the rest of the app. Several types and helpers it calls have moved or changed shape, including the crop options type, the profile screen, the fragment base helpers, the join presenter, the picker dialog and the withdraw activity. The dispatcher should compile again, and each tap should keep the behaviour its comments describe, so that these screens stay usable.

The dispatcher is one big `when` on a kind number. Each branch casts `target` to a concrete fragment or dialog and works on it. Today many branches look views up with `requireView().findViewById`. The join branch reaches the presenter through `joinPresenter.value` cast to `MatchDetailPresenter`. The camera option of `ImagePickerDialog` calls `dismissPicker(false, false)`. The two crop branches call `options.validate()` on an `app.crop.CropOptions` before they parcel it into an intent for `CropImageActivity`. Two more branches go through helpers: the withdraw branch calls `openFragment` on `activity as WithdrawAct`, and the KYC branch calls `launchActivity(..., 30)` as an instance method. The companion files show the same drift elsewhere. `ClickDispatcher2` now starts activities through `BaseFragment2.launchActivity(fragment, cls)` and looks views up with `requireView().requireViewById`, and the settings screen is now `app.profile.options.ProfileFragment`.

The cause is that the surrounding code has moved. The crop options now come from `com.canhub.cropper.CropImageOptions`, and that type has no `validate()`. Its constructor performs the checks, so calling `copy()` runs them before the options go into the bundle. Both crop branches need this swap, and their aspect-ratio settings stay the same. The profile-image screen is `app.profile.options.ProfileFragment`. I import the new types under the old names, `CropOptions` and `ProfileImageFragment`. That way the branch bodies and casts keep reading as they do, and I don't have to rename things in every branch. This matches what the other dispatcher and `LiveDataObserver` already do with aliases.

For view lookups I use `requireViewById` rather than keeping `findViewById` with added null handling. These views must exist in each layout, and failing loudly on a missing id is better than a silent null. The contest-code branch keeps its logic. Null text still yields a null validity result, which is not `true`, so it still falls into the empty-code message. Text that passes `isValidContestCode` but fails `isValidContestCodeFormat` still gets `invalid_invite_code`. The match-stats toggle still turns any state other than VISIBLE, INVISIBLE included, into VISIBLE. The pager branch still asks for `currentItem + 1` with smooth scroll, and ViewPager clamps past the last page.

The join presenter is now used directly, so the lazy `.value` and the cast go away. The `matchId` null guard and the empty-string fallback for a null `contestName` stay. The picker dialog now just calls `dismiss()`, and the listener is still told about the camera choice first. `WithdrawAct.openFragment` takes the activity as its first argument. The bundle built with `FormatUtils.toBundle` and the `setTargetFragment(this, 103)` call stay put.

The KYC branch needs a careful look. The comment says 30 is the KYC request code, but `BaseFragment2.launchActivity(this, KycVerificationActivity::class.java)` only takes the fragment and class. I need to check whether that helper carries a request code at all, and whether `WithdrawFragment` still reacts to a result of 30. If it does, a bare launch may not deliver the result. Since `BaseFragment2` is now referenced, its import is needed here too.

Tests should pin down the contest-code branching for null, empty, format-invalid and valid text. They should check that the stats list toggles from INVISIBLE to VISIBLE, and that the pager moves forward one page. For the crop branches, they should check that the intent targets `CropImageActivity` with a 1:1 fixed aspect ratio, and that bad options fail at `copy()`. The camera choice should reach the listener before the dialog closes. The join path should do nothing when `matchId` is null.